The main screen and its fragments add Firebase value listeners and never remove them. Each time the activity is recreated, for example on rotation, or a fragment screen is left, the old listeners stay registered. They keep firing into views that are gone and keep destroyed activities and fragments in memory. The static language-change callback in the main fragment also holds a destroyed fragment. Each screen's listeners should be released when that screen goes away. Separately, choosing the PERFECTUM operator should set the navigation header description text; today it does not.

In onCreate, MainActivity registers three anonymous ValueEventListeners: one on databaseReference1 for the menu, one on databaseReference for the operators node, and one on the news node. The last two use the same databaseReference field, which is reassigned to "news" between them. The listener objects are thrown away, so nothing can detach them later. The existing comment already says that reassigning the field does not detach the operators listener. Every recreation adds three more listeners, and the old ones keep a reference to the dead activity through their outer class.

My plan is to keep the result of each addValueEventListener call in menuListener, operatorsListener and newsListener, and to remove them in onDestroy. onDestroy is the right lifecycle point because the listeners are added in onCreate. Moving the removal to onStop would stop updates while the activity is only in the background, and I would then have to add the listeners again in onStart. The operators reference is no longer held anywhere once the field points at news. Instead of adding a fourth reference field, I call database.getReference("operators") again. Removal should match on path and listener, so a fresh reference to the same node ought to work. I'll check that this is the same path the listener was added on. I'll also update the comment about reassignment so it says the listener stays only until onDestroy.

The fragments follow the same pattern. Each one keeps its listener in a field and removes it in onDestroyView, because the listener fills the view that is being torn down. MainFragment also sets onChangeLang to null in onDestroy, since the static callback otherwise keeps the last resumed instance. One edge case still needs a look. If onCreate fails before a listener is assigned, the field is null, and removeEventListener would probably throw. Another thing to consider: the removal runs before super.onDestroy here, so the references are still valid when I detach.

While I'm in the operator switch, the PERFECTUM case loads its image and colour but never sets the header text. I'll set header to R.string.perfectum_description, probably matching what the other operators do.

A test should recreate the activity several times and check that no callback reaches a destroyed instance. It should also check that leaving and re-entering a fragment does not multiply updates, and that picking PERFECTUM shows its description in the header.